Stopping the action sequence engine is unreliable. If stopRunning() is called before the engine thread has actually started running, the thread still marks itself as running and carries on. When a stop happens mid-loop, a task that is no longer handed to the pool is left sitting on the stack. A stop request should always win, and pending work should unwind cleanly.

The running flag is a Boolean that each state change replaces with a new object. isRunning(), run() and stopRunning() all synchronize on running itself, so each one may lock a different object and they do not exclude each other. There is also an ordering problem. If stopRunning() runs before run() reaches its opening block, run() sets running back to true and the stop is lost. I am adding a final runningLock object and guarding every read and write of running with it. I am also adding a stopRequested flag that stopRunning() sets, and run() will only switch to running when no stop has been requested. Simply swapping in the fixed lock would not close the race, because run() would still overwrite an earlier false.

In the loop, when isRunning() is false the task is neither given its action nor added to the pool, but it stays on the stack. In that branch I will remove the task from the stack and set parentSequence to task.getActionSequence(). That probably lets the traversal fall back to the enclosing sequence instead of acting on a stale entry, though I still need to confirm how the loop uses parentSequence afterwards.

A test should call stopRunning() before start() and check that isRunning() never reports true. It should also stop the engine while tasks are being created and check that the abandoned task is no longer on the stack.